The responsive recap layout is hard to read because of its names. The field holding the puzzle view model is called `recapState`, which makes it look like a separate state object when it is just the shared view model. The `invoke` parameters are bare `p2`/`p3`, and the scope local is named `BoxWithConstraints`, so it reads like the composable rather than the scope it receives. Please give these clear names that match the naming used in the other recap and shop composables. Layout behaviour must not change at all.

`ResponsiveRecapLayout` is a `Function3` that runs inside a `BoxWithConstraints` scope. It reads the maximum width and height from that scope and computes two candidate panel sides. The row candidate is the smaller of the full height and the width left after a 320 dp pane plus a 20 dp gap. The column candidate is the smaller of the full width and the height left after a 240 dp pane plus the gap. It takes the larger of the two, floored at zero, and hands the view model to two remembered composable lambdas, `PaddedBoxContent` and `RecapScreenContent`. It then picks the row arrangement when `rowSize` compares greater than or equal to `columnSize`. The logic is fine. The problem is only the names.

The stored view model is called `recapState`, even though its type is `PuzzleViewModel` and it goes straight into both child lambdas. A reader could easily look for a dedicated recap state class that doesn't exist. The local `BoxWithConstraints` shadows the name of the composable itself and reads like a type. `p2` and `p3` hide the fact that they are the composer and the changed-bits mask. Sibling classes are getting the same treatment. `PowerUpCard` renames `onAction` to `viewModel` and names its parameters `composerArg`/`changedArg`. `RecapScreenContent` drops `recapState` for `vm`. `PurchaseButtonLabel` uses `scopeArg`, `composerArg` and `changedArg`. So I'll follow that pattern here.

I'll rename the field to `viewModel`, since that is what it is and it matches `PowerUpCard`. I'll leave the constructor parameter as `recapState` for now; it's only assigned once, so it causes little confusion, and I'm keeping the edit small. In `invoke` I'll name the scope local `constraintsScope` and the next two parameters `composerArg` and `changedArg`. I considered also folding the `rowSize`/`columnSize` assignments out of the `maxOf` call, but that reshapes expressions rather than names, so I'll leave them as they are. The string passed to `Intrinsics.checkNotNullParameter` has to stay `"$this$BoxWithConstraints"`, because it names the lambda receiver and appears in error messages. Renaming the local must not touch that literal.

I need to be careful with the `$dirty` skip check. It calls `composer.changed` on the scope object, masks with `0x13` and compares against 18. Only the variable name inside it changes, and the arithmetic must stay byte-for-byte identical. The same goes for the 20 dp gap, the 320 and 240 pane sizes, the zero floor, the group keys passed to `rememberComposableLambda`, and the `Float.compare(rowSize, columnSize) >= 0` condition. Any slip in those would change which layout is chosen or break slot-table alignment.

Because the field is public, I'll still need to look for anything outside the class that reads `ResponsiveRecapLayout.recapState`. The construction site passes the value positionally, so it shouldn't need edits, but a project-wide search is cheap. The `puzzleViewModel` local, which is assigned inline when building `PaddedBoxContent` and then reused for `RecapScreenContent`, keeps working once its source is `viewModel`.

Since nothing behavioural changes, tests should pin that down. One test should check the comment's own example: at 800 by 500 dp the row candidate is 460 and the column candidate is 240. The side-by-side branch should be taken, with a panel size of 460. Another should cover a tiny constraint box where both remainders go negative, confirming the panel size is clamped to 0. A skip test should confirm that a `$dirty` value which masks to 18, combined with a skipping composer, still calls `skipToGroupEnd`.